Several view lookups cast the result of findViewById to View. The method already returns a View, so the cast adds nothing and draws redundant-cast lint warnings. The cast should go from the tab lookups in ClassifyProductListFragment and from the similar lookups elsewhere, so the warnings stop. Runtime behaviour should stay the same.

In ClassifyProductListFragment's view setup, tab1 through tab4 are each assigned from mMainView.findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing at compile time or at runtime. The same pattern appears in NewProductDataMoreItemHead, where mView1 to mView4 come from ll_top_view, and in MyBabyActivity for ll_baby_wheelmain and ll_mum_wheelmain. Lint flags every one of these, and the noise hides warnings that matter.

I will drop only the (View) casts. Casts to a real subtype, such as (TextView) for mSort_productlist_filter or (LinearLayout) for the timepicker containers, are needed and stay as they are. No types are declared differently. Assignment, null handling and the setSelected and setTextColor calls that follow are unchanged, so there is no edge case. A behaviour test would not tell the two versions apart. The useful checks are that the code still compiles and that the redundant-cast warnings are gone.